Several names in the player manager say something other than what the code does, and that misleads anyone reading or calling it. The team-assignment helper is named as if it picks a random team, but it picks the team with the fewest players. The boolean on the death handler is called "drop", though it means the player is leaving entirely. Loop variables named "player" hold UUIDs, not Player objects. The names should match the behaviour, with no change to the behaviour itself.

In PlayerManager, getRandomTeam streams the players map and takes the min by set size. Its own Javadoc already says it returns "the team with the fewest players", so nothing random happens, and a reader of playerJoin would get the wrong idea about balancing. I am renaming it getSmallestTeam rather than making it actually random, because the smallest-team choice is what keeps teams balanced and is the intended behaviour. It is private, and playerJoin is the only call site to update here, though I will grep to be sure. In playerDeath, the flag isDrop is documented as "complete removal (true) or just death (false)", and the true branch calls clearPlayer. isLeave says that directly. The parameter name is not part of any caller's syntax, so callers keep compiling. Still, I want to check the call sites, probably in the game's leave and death handlers, so each passes the value that fits the new meaning.

In getPlayers and getTeamPlayers, the loop variable named player is a UUID handed to Bukkit.getPlayer, which sits awkwardly next to methods that take a real Player. uuid makes the type obvious. None of this changes behaviour. For example, Bukkit.getPlayer can still return null for an offline UUID, and that null still goes into the result set, which is outside this cleanup's scope. The same naming pass covers the game classes (currentGamePhase, endGame, endRound) and MoneyManager's balance, and the project should just compile and behave as before. A test that checks a join lands on the smaller team would still pass unchanged.